The Baidu map layout leaks native search objects and leaves stale state behind during repeated route planning. Every driving search builds a new route planner and overwrites the previous one without releasing it. Every start or end address lookup creates a geocoder that is never destroyed. After the map is cleared for a new route, the reference to the driver marker still points at an overlay that no longer exists on the map. Over a long session this wastes resources and can make the driver marker misbehave. Resources should be reused or released, and the marker state should match the map.

Right now drivingSearch calls RoutePlanSearch.newInstance() every time it gets past its guard. The guard returns early if either endpoint is missing or if no more than 10000 ms have passed since lastRouteTime. Each valid call also re-registers the listener and replaces mSearch, so the old instance is dropped without ever being destroyed. The listener is always `this`, so nothing stops me from creating the planner once. I'll create it lazily when mSearch is null and reuse it after that. I prefer this to destroying and recreating it on each call, which would add churn and could cut off a search that is still in flight. The final destroy of mSearch probably belongs in the layout's teardown path, and I still need to check that teardown sets mSearch back to null so a later call can rebuild it.

doStartGeo and doEndGeo each make a local GeoCoder, set a result listener and start a lookup. The coder is never destroyed. These lookups are one-shot, so the natural place to release each coder is inside its own onGetGeoCodeResult callback. That means making the local final so the anonymous listener can capture it. I destroy it at the top of the callback, before the error check, so both the failure branch and the success branch release it. Only the geocode callback is touched. If the coder can also call back through the reverse-geocode method, that path would still leak, and it needs a look. Destroying the coder from inside its own callback should be fine because nothing uses it afterwards, but I should confirm the SDK allows it.

When isRouted is true the code calls mBaidumap.clear(), which removes every overlay, including the driver marker. driverMaker still holds that removed marker, so later code probably updates it instead of adding a fresh one. I'll set it to null right after clear() so the next update re-creates it.

To test: run several driving searches in a row and check that only one RoutePlanSearch exists. Check that each geocoder is destroyed exactly once on both success and error. Check that the driver marker shows up again after a re-route clears the map.